The code carries magic numbers and redundant forms that then need comments to explain them. Examples are a bare 0 flag when opening the database and a boolean returned through a ternary. This makes the code harder to read and easy to misread. It should state its intent directly, with no change in behaviour.

In the database existence check, checkDatabase-style code opens the file with a literal 0 as the flag. Part of a comment is there only to explain that 0 means read-write. I'll pass SQLiteDatabase.OPEN_READWRITE instead, which is the same value, and cut the comment back to the part that still says something: an open failure is swallowed and makes createDB copy the asset. The return "checkDb != null ? true : false" is just the comparison, so it becomes "checkDb != null". The behaviour is unchanged: the same open mode, the SQLiteException still caught, and the handle still closed when non-null.

The same cleanup goes through related files. The SPEED and DELAY literals get plain values, Gravity.CENTER_HORIZONTAL and Constants.max / UPDATE_FREQUENCY replace bare numbers, and unused locals are removed. A test should check that a missing database file still makes the check return false and triggers the copy. It should also check that an existing file returns true and is left closed.